The request helper no longer builds against the reorganized common library. The exception classes have moved into their own packages. The response result, preference store and device-info APIs now use different names, and the device-info class no longer reports the app version.

The form body it builds is also wrong in two ways. When the first parameter is not a business parameter, the body starts with a stray "&". Values are sent without URL encoding, so an "&", "=", space or Chinese text in a value corrupts the request.

The helper should compile again, send the same headers as before, and produce a well-formed, correctly encoded body.

Today the helper imports ApiResponseException from ApiExceptions and ApiNetworkException and RequestException from HttpExceptions. It reads ResponseResult.lastModifyTime and result.body, and it looks preference values up with PreferenceStore.resolve. It takes the version header from DeviceInfo.getAppVersion. The common library has moved the exceptions into api.exception and http.exception packages. ResponseResult now exposes lastModified and content, and PreferenceStore offers getString. DeviceInfo now only provides getDeviceId, so the version name has to come from somewhere in the app. I will take it from AppVersionHelper.getVersionName in the app's util package. I keep stripping the dots so the version header keeps the same shape as before.

The body builder loops over the pairs and keeps only those that pass isBusinessParam. It decides whether to prefix "&" by checking i == 0. That index check is the bug. If pair zero is filtered out, the first kept pair goes through the else branch and the body begins with "&". The fix is to ask whether anything has been written yet, with body.length() == 0. That check is exact whichever pairs get filtered, and it avoids tracking a separate flag. Values are appended raw, so a value containing "&" or "=" splits into extra fields on the server, and non-ASCII text depends on whatever the transport happens to do with it. I will pass each value through Uri.encode. That is Android's own encoder and needs no checked exception. It also encodes spaces as %20 and "+" as %2B, which any form decoder reads back correctly. Names stay as they are, since they are our fixed parameter constants. I could switch to URLEncoder, but it throws UnsupportedEncodingException and turns spaces into "+". Uri.encode keeps the loop simple.

The signing code builds forSignStr from the device id and device type in preferences, plus the timestamp. I only rename the lookups there to getString and leave the order unchanged. I still need to check whether the signature is computed over the raw values or over the body string. If it uses the body, encoding now changes what gets signed, and the server's expectation must match. The headers for timestamp, user id, area id, longitude and latitude keep their null checks. Each header is still set only when a value exists, just read through getString.

In applyResult the logic stays the same. The status code is copied, lastModifyTime is filled from the new lastModified field when present, and ResponseParser.parse runs only when content is non-empty. That empty check matters for a 304 answer, which carries no body.

Other callers need the same import moves. The remote-service helper that catches these exceptions is one. HttpDataService has renamed fetchResponse to execute, and its logging now takes the method. Anything else calling those probably needs a look too.

A test should run the real path against a loopback HTTP server. It should point the API server preference at that server and send a request whose first pair is not a business parameter. The server then checks that the decoded body has no leading "&". Values with "&", "=", spaces and Chinese text should come back intact after decoding. The test should also pin the default headers: device type "8", the device id, and a version with no dots. It should check that the area and location headers appear only when set. A Last-Modified round trip should show a 304 leaving the response unparsed, with the last-modified time kept.